When the grouped time card list is refetched, for example after the user changes the date range or the member filter, the collector from the earlier query keeps running next to the new one. Both feed the same paging state, so pages from a stale query can arrive after fresh ones and overwrite them. Work is also wasted on flows nobody needs. The same happens for the other users' grouped list. Each refetch should fully replace the previous one, so the list only ever shows the latest query's data.

Today both grouped fetches, own and other users', clear their pending view events and then call viewModelScope.launch. Inside, they combine the repository's paging flow with the events flow and push the result into the backing state. The launched coroutine is never kept. A second fetch therefore starts a second long-lived collector while the first is still alive. Paging flows don't complete on their own, so the old collector keeps emitting into the shared state for the whole life of the view model. That interleaves stale and fresh pages, and the events reset just before it does not help with that.

The fix I want is to keep a Job for each of the two streams, allGroupedTimeCardsJob and allOtherUsersGroupedTimeCardsJob. Before launching, I cancel whatever job is stored, then store the new one. The code suggests another route: drive the query parameters through a flow and flatMapLatest into the repository call. That would be more idiomatic, but it means reshaping how these functions receive their arguments and how fetchAllGroupedTimeCards gates them. Cancelling a stored job keeps the current call shape and is enough. Cancellation is cooperative, but the combine collection suspends on every emission, so the old collector stops before it can write again. I keep the two lists on separate jobs so refreshing one never kills the other.

Edge cases: the first call finds a null job, and the safe call handles that. Cancelling an already completed job is harmless. A test should call the fetch twice with different parameters and have the first repository flow emit after the second call. The exposed state should then reflect only the second query. The test should check this for both grouped lists.